The like heart on the moments grid in the discover screen has no test. Nothing records what its count shows, or what the server stores, after a first tap and then a second tap on the same moment. That behaviour should be pinned down so any later change to it shows up.

Existing tests cover liking from a member's page, including that my own moment cannot be liked. The StaggeredGridView in the discover fragment has its own like handling behind R.id.layout_like, and nothing checks it. I add one test against a served Backend. It taps the heart on the item at position 2. It then checks that likeNum reads "1" and that the backend's socialMoments entry at index 2 has likers equal to ["s2001"]. Then it taps again and reads the count.

After the second tap the count reads "2", and I record that as the current outcome without calling it right. I do not assert the backend after the second tap, so whether the server accepted, rejected or toggled it stays open. Each read calls getView(2, null, g) again. That means the assertion sees freshly bound adapter state rather than a stale row view. The posts test also gains an assertion on the latest toast.